The SyncContactFailedActivity test that clicks a failed contact and then destroys the screen waits for background work by watching the shared thread pool's completed and active task counts. That wait is indirect and can be satisfied by unrelated tasks or miss the lookup entirely, so the test is flaky. It should instead wait on the observable result of the lookup itself, so the check is deterministic.

Right now the test casts AppExecutors.getExecutor() to a ThreadPoolExecutor, records getCompletedTaskCount() before clicking the first row of lv_record_sync_failed, then pauses, stops and destroys the screen and waits until the count grows with no active task and an empty queue. That condition describes the pool, not the lookup. Any other task finishing can satisfy it. A lookup that has not been queued yet when the check runs lets the wait end early, and then idling the main looper and asserting that no activity was started proves nothing. The cast also ties the test to how the executor is built.

The lookup stores the user it fetched before it posts its answer to the main thread. So I would wait until UserDbService.getInstance().queryUserById("u4") is non-null. That is the actual side effect of this click, and once it is true the main-thread post has probably already been queued. Idling the main looper afterwards delivers it to the destroyed activity. Then assertNull on peekNextStartedActivity checks what matters: a result that arrives after destroy must not open a screen. I'm assuming "u4" is the id of the failed entry clicked at position 0, and that id needs a check. The pool-related imports go, and the UserDbService import comes in. No other code needs changing.